The base progress activity, which shows loading, empty and error states, no longer compiles. Its `findViewById` lookups for the progress, empty and error panels and their text views are now typed as nullable. The retry button's click handler also no longer matches `onClickRetry(view: View)`. I want it to build again with no change in behaviour. Layouts without a retry button should still work, and the state views stay required.

Right now the class calls `findViewById<T>(id)` and uses the result directly, for example with `animateVisible()` on the progress, empty and error `LinearLayout`s and `setText` on `emptyText` and `errorText`. The compiler now treats those results as nullable, probably because `findViewById` carries a nullability annotation in the libraries we build against. The retry wiring passes `this::onClickRetry` to `onClickWithCooldown`. The callback that takes probably supplies a nullable `View`, so a reference to a function taking a non-null `View` no longer fits.

For the state panels and their texts I'll assert non-null with `!!` instead of using a safe call. Any screen that calls `showProgress`, `showEmpty`, `showError` or the message setters has to include those views. A silent no-op would hide a broken layout, while an immediate failure points straight at it. The retry button is different: the existing comment says layouts without it are allowed, so it keeps its `?.` safe call. Inside, I'll wrap the call in a lambda that passes `it!!` to `onClickRetry`. I could make `onClickRetry` take `View?` instead, but subclasses override it, and that change would ripple through every override for a view that is always present when it is clicked.

The hide methods and anything else in this class that uses `findViewById` still need a look for the same mismatch. A test should pin down three things: an activity whose layout has no retry button still starts, a retry click hands the button to `onClickRetry`, and showing each state toggles the right panel as before.